In VoiceCallUserInfoCallback.onSucc, the null check on the response data is followed by a second nullable `let` wrapper around the popup call, which is redundant and harder to read. Simplify it so the user info is checked once and then used directly, with behaviour unchanged.

Right now onSucc tests `bean?.data == null` and calls onFail(null) before returning. It then reads `bean.data` a second time through `?.let` to get the user info and pass it to ImPopupManager.parseUserInfo. Smart casts probably don't carry over from a check on `bean?.data` to a later read of the property, so the `let` is only there to satisfy the compiler. That adds nesting, and it reads the property twice, which leaves a gap if the value could change between the reads.

I'll read `bean?.data` once into a local `userInfo` and return early through onFail(null) when it is null. After that the local smart-casts to non-null and can go straight into parseUserInfo with the same ParseUserInfoForVoiceCall arguments. The null path still calls onFail(null), as the doc comment says it should. A test should confirm that both a null bean and null data reach onFail, and that non-null data reaches parseUserInfo exactly once.